When the feedback confirmation dialog closes itself a second after its animation, it can crash. The crash happens when the user has left the app or the host screen is gone by then, and the listener touches views off the main thread. The dialog should close cleanly in all these cases.

Right now, once the confirmation animation ends, a ScheduledThreadPoolExecutor waits 1000 ms. It then calls listener?.onConfirmationFinished() and dismiss() directly on the executor's worker thread. That causes two problems. The listener updates views, which must happen on the main thread. dismiss() also commits a fragment transaction, which throws if the host's state has already been saved, for example when the user backgrounds the app during the hold. If the fragment has already been detached, there is nothing to dismiss either.

I'll keep the executor and its delay and post the body to Handler(Looper.getMainLooper()). At the top of that posted block I bail out if the fragment is no longer isAdded. I switch to dismissAllowingStateLoss(), because losing a dismissal after onSaveInstanceState is harmless here. The listener is still called before the dismissal. A sibling copy of this dialog elsewhere needs the same treatment. A test should check three things: the listener runs on the main thread, nothing happens once the fragment is detached, and dismissal after the state is saved does not throw.